The dynamite start-up path hands back its own opaque task type with single-letter methods. Callers and tests have to cast the result of requestModules to an internal class and call its own await, and the chaining inside is hard to follow. requestModules should return the standard Play services Task, so callers can wait on it with Tasks.await and chain it in the usual way. Behaviour must not change: the features requested, the failure logging, and the final result or error message all stay as they are.

Right now requestModules returns m8.j. It starts from Tasks.forResult(null) when request.a() is false, or from requestFeatures(request.b()) otherwise, then chains o on the executor with an i7.n_2 continuation. requestFeatures takes the apiClient.e(...) result and chains h(executor, d8.c_2), e(DelegatingAdapter) and g(executor, a0_2.A). These calls are onSuccessTask, two failure listeners (one on the executor, one without) and continueWith. I will return Task from both methods and use those names. I am not adding a wrapper that adapts m8.j, because Tasks.forResult already feeds the same chain, so the types already agree. The ordering stays as it is: the d8.c_2 listener is added on the executor before the adapter listener, and continueWith still runs on the executor. I still need to check that i7.n_2, d8.c_2, DelegatingAdapter and a0_2.A implement SuccessContinuation, OnFailureListener and Continuation, and that apiClient.e returns a Task.

Other code moves the same way. MultiPurposeHolder and ChannelHandler implement Continuation.then in place of q, and the ChainedTask tests use continueWithTask, getResult and getException. The TfLite start tests should check that a full request asks for tflite and tflite_gpu, logs the failed module install, and still resolves through Tasks.await to the module on the device. With no module request, apiClient should see no requests, and Tasks.await should throw an ExecutionException carrying the same "No acceptable module" message.